The progress bar's green and red states are drawn in exactly the same blue as the normal state, so a user cannot tell them apart. They should look green and red, keeping the same shading and rounded shape as the blue bar. Very small progress values are also wrong. For a length of 1 to 5 the blue bar draws its end caps in the wrong places, while green and red draw nothing. Any non-zero progress should show a properly formed minimal bar in every colour. Zero progress should still show nothing.

The painting code picks a branch by the current colour. The blue branch draws a fill covering rows 3 to 9 and columns 4 to x − 5, with hand-tuned end caps on each side. It draws whenever x > 0. The green and red branches contain the same pixel layout and the very same RGB literals as blue. The only difference is their guard, x > 12. So "green" and "red" are just blue drawn under a stricter condition. That is the main complaint.

For the colours, I want each state to keep blue's shading gradient, just moved to a different hue. Permuting the channels of every blue literal does this without redesigning anything. For green, I swap the green and blue components, so (r, g, b) becomes (r, b, g). For red, blue's blue part goes to red, its red part to green, and its green part to blue, so (r, g, b) becomes (b, r, g). The relative brightness of every pixel stays the same, and the highlight and shadow rows keep their roles. I could write a small helper that permutes a Color at runtime and call it from a shared drawing routine. That would remove the triplicated code. But every branch is written as explicit literal tables, and I'd rather keep this change to the colours than restructure the painter. I do write the permutation rule into the comments of the green and red branches so the literals can be checked. The blue branch has two identical entries, (91, 132, 178) on rows 6 and 7. Their permuted forms must stay identical in both green and red.

The small-length problem comes from getAmountFull. Right now it raises lengths 6 to 12 to 13, and returns 0 to 5 unchanged. Thirteen is the smallest fill where the right cap, spanning x − 9 to x − 5, does not start left of column 4. Below that, the left and right caps overlap or run into negative columns. For x from 1 to 5, blue still paints, because its guard is x > 0, and the result is garbled. Green and red paint nothing, because of x > 12. So the same tiny percentage gives different results depending on colour.

I could tighten blue's guard to x > 12 instead. But then a tiny non-zero percentage would show no fill at all, which misrepresents progress. Raising every length from 1 to 12 up to 13 works better: any non-zero progress gets a well-formed minimum bar, and all three guards are satisfied from then on. Zero stays 0, so an empty bar is still empty. After this, blue's x > 0 and the others' x > 12 behave the same for every value getAmountFull can return. I leave the guards as they are and update the blue comment to say that getAmountFull raises positive lengths to at least 13.

The clamp comes after the amountFull computation, which uses the percent complete, and uses the height in one branch. So the minimum applies whichever dimension is used. Whether the component can ever be narrower than 13 pixels, so that the forced fill overshoots the track, still needs a look, but that was already true for lengths 6 to 12.

Tests should cover several things. getAmountFull returns 0 at zero progress, 13 for any percentage that would round to 1 through 12, and the computed value once it reaches 13 or more. For rendering, I'd paint a green and a red bar into an image and check a few known pixels. For example, column 5 on row 7 should be (20, 144, 78) for green and (144, 20, 78) for red. Another check: a bar at a tiny non-zero percentage draws the same cap pixels as one at length 13.